After a new avatar is uploaded successfully, the avatar screen just closes, and the screen that opened it never learns the new picture address. The caller keeps showing the old avatar until something else refreshes it. On success, the screen should hand the server-confirmed avatar address back to the caller as it leaves, so the new picture shows up right away.

Today the upload handler in `AvatarActivity` parses the server reply as a plain `BaseResult` and only checks the code and the message. Code 35 shows the content warning, code 0 calls `finish()`, and any other code shows the server's message. The field `selectedPath` is documented as never being assigned, so the logic that sets a result on leaving never has anything to return. The root cause is that the reply is read with a type that does not expose the payload. The new portrait address the server sends back is thrown away.

I'll parse the reply as `BroadcasterInfoResult` and, on code 0, store `b.getData().getPortrait()` in `selectedPath`. I'll take the server's address rather than the local file path, because the server's address is the one the caller can load later. Instead of calling `finish()` directly, I'll go through `hasRequiredPermissions()`. That name is unclear for this purpose, so I still need to confirm it is the exit path that sets the result from `selectedPath` and then finishes. The field's comment has to be updated to match.

I also need to check that the server always includes `data` with a portrait when it returns code 0. Otherwise `getData()` could be null. The caller has to read the returned address as well.

A test should pin down three things. A successful upload returns the new portrait address to the caller. Code 35 still shows the warning without leaving. Any other code still shows the message.